When a user taps a search result, the news article screen opens, but the page it loads is wrong or empty: the title is passed correctly, yet the article body never shows up. Opening a result should show that article's real content, with its headline, loaded from the news server.

The existing search test in PaperScreensTest only checks that tapping a result starts NewsContentActivity with the right titleName extra. It never looks at what the article screen actually loads into its WebView, so a broken content URL goes unnoticed. The fault is probably in how the activity builds the URL it hands to the news_content_web view, or in how the stub server serves article pages. That code still needs a look, and the fix lives in files other than this test.

I want the test to follow the whole path, not just assert on the URL string. So it builds NewsContentActivity from the captured intent and reads the last loaded URL through the shadow WebView. It then fetches that URL over HTTP from the stub server and asserts a 200 response whose body contains the headline "<h1>New library opens</h1>". Matching a URL pattern would be weaker, because the URL could be well-formed and still serve the wrong page. Fetching the page checks that the stub really returns matching article HTML.